In MoreFanliActivity, the rebate-list request is fired in two places, and each stores the new FanliTask in a throwaway local variable just to call execute on it once. This is minor clutter. The wanted outcome is for both call sites to start the task inline, with the request behaving exactly as it does today.

Right now both the initial load and the branch inside the switch build the same three parameters. Those are uid, pageIndex (from page) and pageSize set to "20". Each then declares FanliTask f, constructs it with this, url and this, and calls f.execute(uid, npage, npagesize). The local f is never touched again in the lines I'm changing, so it adds nothing. I'm collapsing each spot to a single chained expression that constructs the task and calls execute directly.

I'm choosing not to pull the duplicated parameter-building into a shared helper. That would be a larger change, and these are just two small local tidy-ups. I still want to confirm nothing later in either method expects f, for example to cancel the task. If something does, I keep the variable there. Behaviour is unchanged: same constructor arguments, same execute arguments in the same order, same log line before it. No test is really needed beyond checking that both paths still load a page of results.